The click-throttling extension and the bottom menu item currently use parameter names that read poorly at call sites. `time` does not say what the number is, and `action` does not say when it runs. The throttle parameter should read as a delay and the menu callback as a click handler, so a reader can understand these calls without opening the helpers. This activity has to keep compiling and behave exactly as before. It should still debounce at 500 ms and show the same WeChat and Alipay menu items.

This activity calls `clickWithTrigger` on `tvSetAddress`, `clAddress` and `tvPay`, each with a named argument `time = 500`. It also builds `BottomMenuDialog.Menu` entries for WeChat Pay and Alipay, passing the callback as the named argument `action`. Because the arguments are named, renaming the parameters in the helpers breaks this file unless the call sites follow. So the work here is mechanical: `time` becomes `delay` and `action` becomes `onClick`. The values and lambda bodies stay the same. That keeps the 500 ms throttle, the `REQUEST_ADD` flow for the no-address case, and the install checks via `CheckInstalledUtil` before `buy("WX_APP")` or `buy("ALI_APP")` runs.

I could switch to positional arguments instead of renaming. Keeping named arguments is clearer, though, especially for `Menu`, where the callback comes after an icon and a label and a positional lambda would be ambiguous to read. I also keep the existing nesting rather than restructuring the pay flow, since this change should not alter behaviour.

Other callers of `clickWithTrigger` and `BottomMenuDialog.Menu` across the project probably need the same update, and each one still needs a look. If the renamed parameter keeps its default value, calls that omit it are unaffected. To guard against a silent change in semantics, I should also confirm that `delay` in the extension still means the minimum interval between accepted clicks, not a deferral of the click. A check should confirm that a second tap within 500 ms is still ignored and that picking each payment entry still calls `buy` with the right channel.